InteractorBuildResponse's hashCode and toString depend on small external helpers with unclear names and behaviour, so their results cannot be checked without looking elsewhere. I want both written out plainly in the class, with no change to the hash values or the printed text, so the class stands alone and is easier to review.

Today hashCode scales the category hash by 31 and passes it, with filterConfigurations and 31, to ListHashHelper.addHash. It then adds the engagementDriver hash, multiplies by 31, and adds 1 or 0 for isManagePrioritiesAllowed. The builder in toString comes from androidx.activity.result.a_2.a, which is an unclear name, and BooleanAppender.appendAndBuild finishes the string with the flag and ')'. Judging by the comments and the call shape, addHash probably computes (seed + list.hashCode()) * 31, so I'll write that formula inline: (hashCode * 31 + filterConfigurations.hashCode()) * 31. The helper might also treat a null list specially, so I still need to check it, and check whether filterConfigurations can ever be null. In toString, a plain new StringBuilder with the prefix, then append of the boolean, ')' and toString, should give the same text. After that the two imports are unused and can go.

The sibling request and response classes use similar helpers and probably need the same rewrite, so the package stops depending on them. Tests should check the exact hashCode against the inline formula, that equal instances hash the same for both flag values, and the exact toString text, including "true"/"false" and the closing parenthesis.